The click callbacks for our list fragments name their parameter `position`, but it receives the clicked model object, not an index. Reading `position.id` or `position.title` is confusing and invites mistakes. The parameter should be named for what it holds, consistently across every `RecyclerCallback.onItemClick` override.

In A1Fragment, the anonymous `RecyclerCallback<UtilModel>` overrides `onItemClick(position: UtilModel)`. It then reads `position.id`, `title`, `describe` and `vip` into string extras for the `/base/path/startUtil` route. The name suggests an Int index, which is misleading, because the value is the whole item. The same pattern appears in AutoFragment, A2Fragment, MessageFragment (both the message list and the tag dialog) and MyCollectionUtilFragment. So I rename the parameter to `item` in all of them together, and no overrides keep the old name.

This is a pure rename. The extras keys, the `withTransition(0, 0)` call and the `LoginNavigationCallbackImpl` navigation stay exactly as they are. Kotlin may warn when an override's parameter name differs from the interface's, so I still need to check how `RecyclerCallback` names its parameter and probably rename it there too. A test only needs to confirm that tapping a row still routes with the same id, title, describe and vip extras.